StatusPanelBinding, like several sibling binding classes, does not compile because its constructor runs statements before calling the superclass constructor. It should build under standard Java rules. Each binding's views and setup must stay exactly as they are now.

The public constructor collects the views into an array by calling n(bindingComponent, view, 5, null, sViewsWithIds). It casts slots 1 to 4 into locals, then calls super(bindingComponent, view, actionButton). Standard Java requires the explicit constructor call to be the first statement, so this is rejected. The same pattern appears in the gift dialog, toolbar page, list item, simple text, circle avatar and image dialog bindings, so all of them need the same fix.

Putting n(...) inline inside super(...) would not work. The later code still needs the array to clear the tag on bindings[0], and calling n twice would gather the views twice. Instead, the public constructor will delegate through this(...) to a private constructor that receives the array. That constructor can call super with bindings[1] cast to AppCompatButton before anything else. This relies on n being callable before the object exists, probably as a static method, and that still needs a look. A test should check that n runs once with size 5, that slot 1 reaches the superclass as the action button, and that the root tag is still cleared.